In the no-end-schedule screen, the animated number labels do not move. Each one sits at its starting offset for the whole animation, then jumps to its final spot when it ends. The labels should glide smoothly from the centre to their final positions, as the animation intends.

In DaibanNoEndSchFragment, animTranslate builds a TranslateAnimation whose start and end deltas are the same: xDelta to xDelta, and yDelta to yDelta. The view therefore holds one offset for the whole duration. Nothing moves until the listener applies leftMargin and topMargin as margins when the animation ends, and that looks like a jump. The method already receives the target as leftMargin and topMargin, so the fix is to end the translation there. The animation then runs from the centre offset to the margins. I keep the existing end listener, because the position still has to stick after the animation is cleared. I also rewrite the comment so it no longer describes a still view.

The same pattern of equal from and to values appears in the animTranslate helpers of other screens, such as FriendScheduleCompileActivity. Those need the same correction so every screen behaves the same way. Because the start and end points are now different, a test should check that at an intermediate time the view sits between its centre offset and its margins. It should also check that the final margins still equal leftMargin and topMargin.